When someone changes their avatar on the account settings screen by taking a new photo with the camera, the picture is saved uncropped. A landscape shot keeps its full width and height instead of being trimmed to a square, so the avatar looks stretched or cut off wherever it is shown as a square or a circle. Camera avatars should be cropped to a square the same way gallery avatars are. For example, a 640×480 photo should be saved as 480×480. We also want a test that protects this behaviour.

The avatar picker is a bottom popup, `BottomHeadPhotoDialog`. Its camera branch builds a `PictureSelector` with `openCamera(SelectMimeType.ofImage())`, a compress engine `ImageFileCompressEngine`, and a crop engine read straight from the `imageFileCropEngine` field. It then waits for the result in `forResult`. The class also has a `getImageFileCropEngine()` accessor. My reading is that the field is probably not set yet when the camera path runs, perhaps because only the accessor fills it. If so, the selector gets a null crop engine, skips cropping, and hands back the raw capture. I want to confirm exactly how the field and the accessor relate before I touch anything.

The smallest fix is to have the camera branch call `getImageFileCropEngine()` instead of reading the field. That way it gets a crop engine however the class prepares one. I could initialise the field eagerly in the constructor instead. But the accessor already exists and is presumably what the rest of the class relies on, so routing the camera path through it keeps one source of truth. It also avoids building the engine at a different point in the lifecycle. I'll check whether the album branch has the same direct field read. If it does, it needs the same change.

The behaviour needs an end-to-end test in `AccountSettingsTest`. The test logs in a fresh account and grants the CAMERA permission to the application. It prepares a host camera and photo library through `HostPhotos`, then opens `PeopleActivity` and waits until `et_name` has text, which shows the profile has loaded. One trap is that PictureSelector drops taps in a device's first 600 ms. Robolectric's clock starts near zero, so I advance `ShadowSystemClock` by a second before tapping `ll_heard` and then `tv_camera` in the latest dialog.

After that tap the selector launches its own activity. The test waits for it to appear and builds it with `Robolectric.buildActivity`. It then checks that the selector's next activity-for-result is `MediaStore.ACTION_IMAGE_CAPTURE`. To play the camera app, the test writes a 640×480 PNG through the content resolver to the URI in `EXTRA_OUTPUT`. It then dispatches `RESULT_OK` back with the matching request code. I'll still check whether the crop engine starts a separate activity that the test also has to answer, or whether the flow completes in-process under Robolectric.

For the assertions, the test waits until `riv_heard` shows a drawable, taps `tv_save`, and waits for a toast. It then reads the stored `avatar` from the account info. That value may be a `content:` URI or a plain file path, so the test handles both before opening it. It decodes only the bounds with `inJustDecodeBounds` and asserts that width and height are both 480. That pins the crop down to a square whose side is the shorter edge, rather than only "something changed". Choosing a non-square source matters here, because a square input would pass even without cropping.

The test needs several imports for this flow. From Android it needs `Manifest`, `Intent`, `BitmapFactory`, `Uri`, `MediaStore` and `ImageView`. From the library it needs `PictureSelectorTransparentActivity`, and from Robolectric `ShadowActivity`, `ShadowSystemClock` and `ReflectionHelpers`. From the JDK it needs `Duration`, the stream and `File` classes, and `BufferedImage` with `ImageIO` to produce the PNG without depending on Android's bitmap encoder. `HostPhotos.install` is reached through `ReflectionHelpers.callStaticMethod`, which I should double-check is reachable from this test package.